The preview permission flow, like several other screens and view models, logs through an unclear helper, h9.a_2.a, with empty arguments. Its purpose is hard to read. Debug logging should use the project's standard logger, so maintainers can understand and trace these calls, while permission behaviour stays exactly as it is.

Right now RequestPermissionTask acts only below API 29 and only when the permission is not yet granted. In that case it calls h9.a_2.a(emptyArray<Any>()) once more if shouldShowRationale is true, calls it once unconditionally, and then launches the permission request. On API 29 and later, or once the permission is granted, it launches the preview directly. That helper's name says nothing, and the same pattern appears in PreviewViewModel, HomeViewModel and ConfigurationListener. The cleanest fix is to use Timber.d("") everywhere, with Timber.Forest.d from the Java files, rather than giving the helper a better name. That keeps the logging routed through one well-known facade.

The control flow must not change. The rationale branch still logs twice before the request, the plain branch logs once, and launchPermissionRequest is still called exactly once. I also need to update the comment that names the old helper. A test should pin down that the request is launched below API 29 whether or not a rationale is shown, and that it is skipped when the permission is granted or on newer APIs.